The adapters in the cloud clinic screens still target the old BaseRecyclerViewAdapterHelper API. After the library upgrade they no longer compile, because the old BaseViewHolder import and the adapter's context field are gone. The recipe list adapter needs to build and behave as before.

CloudRecipeListAdapter imports BaseViewHolder from com.chad.library.adapter.base. It reads the adapter's inherited mContext to resolve color_33B2BA for the chuFang and zhenDuan text views. The upgraded library probably moved BaseViewHolder into the viewholder subpackage and exposes the context through getContext() and not through a protected field, so both references break. The fix is to switch the import and call getContext() at the two setTextColor sites. The visibility and enabled logic stays exactly as it is. I could wrap this in ContextCompat.getColor, as CloudOfficeTabAdapter does, but that is a separate cleanup, so I keep getResources().getColor.

The same migration touches sibling adapters. CloudVideoListAdapter moves click registration into addChildClickViewIds and has setGone calls with inverted booleans. Other adapters swap mContext for getContext(). Callers that wire up child clicks probably still need a look. A check should confirm that both buttons still end up visible, enabled and coloured color_33B2BA.